Our presenters keep their view in a field called `presenter`, so calls like `presenter.onSuccess(t)` in BillListPresenter read as if a presenter were calling itself. The view reference should be named for what it is, so the MVP code is easier to follow. Behaviour must not change.

BillListPresenter takes a BillListView named `presenter` and passes it to the BasePresenter constructor. It then calls `presenter.onRequestStart()`, `onSuccess` and `onFailure` on the inherited field. The object is the view, so the name misleads anyone reading the callbacks. The same pattern runs through BillDetailPresenter, CardPresenter, CollectPresenter, DistributorListPresenter, WillCashPresenter and the other presenters. A fix in only one class would leave the codebase inconsistent.

I could rename only the constructor parameter, or add a `getView()` accessor. Renaming just the parameter leaves the misleading field in place. An accessor would touch every call site anyway and adds indirection for no gain. So I rename the parameter to `view` and have every call site use `view.`. For that to compile, the protected field in BasePresenter probably has to be renamed to `view` as well. I still need to check any other subclasses that read the old field name.

Nothing else changes. The `firstLoad` guard still shows the loading state only on the first request. The callbacks still forward results and errors unchanged. A test should pin that `loadBills` calls `onRequestStart` once across two calls and forwards the success and error callbacks to the view.